The permission and status-list callbacks in the main screen pass bare numbers to setVisibility (8 and 0) and compare the SDK level against a bare 30. Comments beside them explain what each number means. The permission loop also keeps a variable it never uses and gives the permission string a one-letter name. This makes the code harder to read and easier to get wrong.

The code should say what it means through the platform's named constants and clear names, with no change in behaviour. The same cleanup is wanted in the other screens and adapters that use these numbers.

In the main permission callback, several branches toggle views with literal integers. After storage permission is granted below API 30, the permission prompt is hidden with setVisibility(8). The two other grant branches do the same before calling loadStatus. The status-list branch switches emptyView, contentView and noStatusText between 0 and 8. Comments sit next to these calls to explain that 8 is View.GONE and 0 is View.VISIBLE. The API check is written as SDK_INT < 30. The rationale loop reads each entry of PermissionHelper.PERMISSIONS into a variable named s. It also stores Build.VERSION.SDK_INT in compatFlag, which nothing reads.

The numbers themselves are correct. The problem is that the reader has to trust a comment to know what they mean, and the comment and the call can drift apart. The fix I prefer is to use View.GONE, View.VISIBLE and Build.VERSION_CODES.R directly. Those constants carry the same values the comments describe, so the generated behaviour stays the same, and the explanatory comments can go. That means importing android.view.View. Build stays imported because the SDK check still uses it.

I considered adding local constants or a small helper such as a showIf(view, condition) method. I'm not doing that, because the platform already provides the names and a helper would only add indirection. In the loop, I'm dropping compatFlag. Reading SDK_INT has no side effect, so removing the read changes nothing. I'm also renaming s to permission so the shouldShowRequestPermissionRationale call reads naturally. The comment explaining why a false rationale leads to settings stays. So does the comment about API 30 and the extra folder-access dialog, since it describes a real behaviour split and not a magic number.

The edge cases are the conditions, and they must keep their exact sense. The check stays strictly less than R, so API 30 itself still takes the folder-access path. noStatusText is still GONE without permissions and VISIBLE with them. An empty or null collection still shows emptyView and hides contentView. The same substitution applies elsewhere:
- HowActivity's API check and its two hidden step views
- the pager indicator hidden in DeleteItemSuspendLambda
- the video and photo toggles in PhotoPagerAdapter
- the download, play and selection-circle toggles in FileListAdapter
- the prompt hide in MainTabClickListener

In MainTabClickListener, openDrawer(8388611) also becomes openDrawer(Gravity.START). In BaseActivity, the 160 density multiplier becomes DisplayMetrics.DENSITY_DEFAULT, and the API 28 check becomes VERSION_CODES.P. Each of those files needs its own import. Some nearby comments still describe the old numbers and probably need a look.

Since nothing should change at runtime, a test should pin down the visibility outcomes, not the implementation. Granting permission below R should hide the permission view and trigger loading. A grant at R or above should not take that early path. An empty status list with permissions held should show emptyView and noStatusText and hide contentView. Without permissions, noStatusText should be hidden. A non-empty list should show contentView and hide emptyView.